The dependency-injection code for the rewards screens guards component-provided values with calls like `Preconditions.c(...)`, and component builders use `Preconditions.a(...)`. Those names say nothing about what is checked. Anyone reading or debugging injection has to look up what each single letter means. The checks should read clearly at every call site, including this file's account and magic-link injectors, and behave the same as now.

In this file, the injectors for RewardsAuthenticationActivity, AccountSettingsFragment and RewardsMagicLinkActivity each pull values off the base component or the base rewards app component, pass them through `Preconditions.c(...)`, and then assign them to fields. Those values are the analytics manager, the feature toggle manager, the branch deep link interactor and the account notification banner interactor. From the way it is used, `c` is probably a non-null check on something a component handed back, but the name does not say so. The same pattern runs through the other injectors and the generated-style Java components. I'll name it `checkNotNullFromComponent` so the intent is obvious. The builder check `a` takes a class and a builder field, so it becomes `checkBuilderRequirement`, and I'll reorder the arguments to value first, then class.

This is a pure rename, so only the call name changes in each injector. The assignment order and the fields set stay the same. The Preconditions declaration has to gain these names, or keep the old ones as aliases. Every call site across the modules has to move at the same time, or the build breaks. That includes the Java providers, and any remaining `c`/`a` usages elsewhere still need a search. A test should confirm that a null coming back from a component still throws when injecting, and that a missing builder component is still rejected, so the rename provably keeps behaviour.